In the station input screen, many local names do not say what they hold. In the cursor-reading routines, a variable called stationId actually holds the station name, another called stationName holds the line, and the doc comments give the wrong column meanings. Vague names like strTemp and distat add to it, and other classes have the same problem (iii, abc, ff, str1/str2). Anyone changing these routines can easily put a value in the wrong StationInfo slot. Names and comments should match the real data, and the app must behave exactly as it does now.

The three list-building routines in the fragment, fillData, fillDataRecentStations and the location-based one, each walk a cursor and build StationInfo objects. Today they read column 0 into stationId, column 1 into stationName and column 2 into line. The comments above them say the columns are id, name and line. The call then passes (stationName, stationId, line). Follow the values and the constructor receives column 1, column 0, column 2, in that order. The recent-stations routine adds column 3 as a fourth argument. The location routine adds the formatted distance and the Location.

The problem is that the labels are wrong, not the wiring. Going by what the station queries return, column 0 is the station name, column 1 is the line and column 2 is the region. The recent-stations table adds a favourite flag as its fourth column, not a region. So the constructor already gets its values in the right order, but the names describe something else. Before I settle the names, I'll check the queries that feed these cursors and the StationInfo constructor parameter order. The point is to make the code tell the truth, not to change it.

I could reorder the getString indices instead, or change the constructor. Either would change behaviour and force a review of every caller of StationInfo, which this work doesn't need. I will keep each cursor index flowing into the same constructor position it does now. Only the variables get renamed: stationName for column 0, line for column 1, local for column 2, favorite for column 3 in the recent table. The constructor call then lists them by meaning, as (line, stationName, local, ...). The doc comments get corrected to name, line, region, and to favourite flag for the fourth recent-stations column.

The other names get the same treatment while I'm here. In the fragment, strTemp becomes arrStationNames in updateLocal and in its comment, and distat becomes distance in the location check. The threshold of 1000 stays exactly as it is. Elsewhere, the timetable parser's str1/str2/strTemp become strBackRow/strForwardRow/strHour. In CommonFunction, abc, strNowTImeMinusFive and iii become arEntries, nRow and nTrainNo, and the bV2 temporary folds into its condition. Also in CommonFunction, ff and the byte-copy locals get plain names. SortByCurrentLocation's parameters get renamed, and LocalDBAdapter's PATH_SID becomes PATH_CID to match its "CID" value. The GetRouteTask TAG is wrong too: it says GetTimeTypeTask. Its static initializer collapses to a direct assignment with the right name, which changes the log tag and nothing else.

The edge cases are about keeping things the same. The trim calls and Double.parseDouble on columns 3 and 4 in the location routine stay as they are, so malformed coordinates still fail where they do now. The distance label format and the under-10000 filter stay as they are. I must not leave a stray read of a removed variable, and I need to catch every use of PATH_SID across the project so nothing still refers to the old constant.

For testing, I need to confirm that for a cursor with distinct known values in each column, every StationInfo built is identical to the one built before: same getter results in each slot, for all three routines, including the favourite value and the distance label. The autocomplete for each of the five handled region codes should still get the same station-name row. The proximity check should still post JOB_LOCATION for a fix under 1000 m and post nothing otherwise. Timetable parsing and the inner/outer line labelling by even and odd train number should give the same output as today.